The memory-not-merged dialog in the app store dialog factory no longer builds against the current common dialog API. Setting the title, message, sub-message, right button text, close button, single-button mode and alert listener on the two-message dialog breaks. I want it to compile again while looking and behaving exactly as before for both assistants and games.

Today `showMemoryNotMergeDialog` configures `CommonTowMsgDialog` through Kotlin property syntax: `tittle`, `message`, `messageSub`, `rightText`, `isShowClose` and `isSingle`. It registers the listener by calling `setOnAlertListener`. Those property forms only work when the class exposes them as Kotlin properties or as Java-style getter and setter pairs. The dialog's API has probably changed so that these values are set through plain `setTittle`, `setMessage`, `setMessageSub`, `setRightText`, `setShowClose` and `setSingle` calls, while the listener is now a writable `onAlertListener` property. Other callers are adjusting to similar changes elsewhere: `CommonDownloadDialog` now takes `cancelCallback` as a property and is checked with `isShowing()`. That supports the idea that the shared dialog classes were reworked, though I should still check the exact signatures in the dialog class itself.

I'll keep every argument exactly as it is. The content string still takes `sizeStr` and the assistant or game wording. The sub-message still passes an empty string for assistants and the game label for games. The right-button `onRight` override with the `DialogDismisser` subclass stays untouched, as does the callback it launches. I'll call the setters and not add properties to the dialog, because other callers are probably already migrating to the new API.

A test should confirm that both the assistant and game variants show the same title, texts, close button and single-button layout, and that tapping the right button still dismisses the dialog and runs the callback.